The Hilt base class for InsuranceCarInfoFragment, like its sibling fragment base classes, handles its component manager through a type called `f_2` in package `mi`. Its calls are just as opaque: `b`, `c`, `d` and `k`. Nobody reading the class can tell what the context wrapping, the activity check on re-attach or the component lookup actually do. These classes should use Hilt's own fragment component manager and its descriptively named operations. Behaviour must stay exactly the same: the wrapper is built once, inflaters are cloned into it, re-attaching to a different activity is rejected, and the component is created once.

Right now the class keeps a volatile `componentManager` of type `f_2`. `getComponentManager()` fills it once with double-checked locking on `componentLock`, and `createComponentManager()` builds it with `new f_2(this)`. Each use goes through a meaningless method name. `initializeComponentContext()` wraps `super.getContext()` with `f_2.b`. `onGetLayoutInflater` clones the inflater into `f_2.c(inflater, this)`. The onAttach guard compares `f_2.d(wrapper)` with the activity. `k()` delegates to `f_2.k()`. The logic is fine; the problem is that none of it can be read.

My plan is to point everything at `dagger.hilt.android.internal.managers.FragmentComponentManager` and map each call to its real name. Both `b` and `c` become `createContextWrapper`, because they are the Context and LayoutInflater overloads of the same operation. `d` becomes `findActivity`, and the instance `k()` becomes `generatedComponent()`. I could keep `f_2` and only add comments, or add a thin alias class. I'd rather not do either. The first leaves the opaque calls in place, and the second adds indirection around a type that already exists. I should confirm that both `createContextWrapper` overloads take a Fragment as the second argument, as the call sites assume.

Some things stay exactly as they are. The fragment's own `k()` still fulfils the `oi.b_2` interface, so its name does not change; only its body does. The `c_2.c` precondition and its "onAttach called multiple times with different Context!" message stay untouched, as does the null check that builds the wrapper only once. `createComponentManager()` is public and overridable, and `getComponentManager()` is public. Any subclass override or outside caller that mentions `f_2` therefore has to move to the new return type too. That still needs a search. The same rewrite belongs in every other `Hilt_*` fragment base class, such as the DraftDepositOpening, ConfirmFreeRequisites and DrabeNex ones. Once no references to `mi.f_2` remain, I can check whether it is still needed.

Tests should pin behaviour rather than names. The wrapper is created only while `componentContext` is null, so a second attach keeps the same instance. Attaching a second time from a different activity fails with the existing message. The inflater returned by `onGetLayoutInflater` carries the wrapped context. Repeated or concurrent calls to `k()` return the same component, with `createComponentManager()` invoked exactly once.